When a restaurant search request fails on the restaurant search screen, the pull-to-refresh spinner and the list's loading indicators stay on. Scrolling also never loads another page, because the screen still thinks a request is in flight. After navigating back to the screen, it can also come back with stale state: when a food (item) search was already active, the food tab is selected but the screen does not fully behave as a food search. A failed restaurant search should clear all loading indicators and let paging resume. Returning to the screen should restore the right search mode.

Right now `isLoading` is set when `loadMoreItem` fires and is cleared only when an observer gets data. So a failed request leaves it true forever: no more pages load, and `swipeRefresh`, `setLoadingVertical` and `setLoadingBottom` stay on. The view model exposes `hideLoading`, which is probably emitted when a restaurant search fails, but the fragment never observes it. I'll observe `hideLoading` on the view lifecycle owner. It resets `isLoading`, stops refreshing, turns off both controller loading flags and requests a model build. I'm doing it this way, not by clearing `isLoading` in every data observer's error branch, because that one signal already covers the failure path. The food search failure path probably doesn't emit it yet, so I'll reword the pagination comment to say that only a failed food search still stops paging.

The fragment instance outlives its view across navigation, so fields like `isSubscribeToLiveData` and `isFoodSearch` keep old values. I'll reset `isSubscribeToLiveData` to false in `onViewCreated`, probably so the LiveData subscriptions are set up again for the new view; how that flag is read elsewhere still needs a look. In the branch that reselects tab 1 because `getIsItemSearch()` is true, I'll also set `isFoodSearch = true`. Whether a tab listener already sets it on `selectTab` also needs checking.

A test should check that a failed restaurant search hides the spinner and the bottom loader, and that scrolling then triggers the next page request. It should also check that re-entering the screen with an item search active behaves as a food search.